Padded modifiers in the transfer options sheet are declared with the unclear type name R.l_2, unlike other UI code that is moving to the Compose Modifier type. Readers cannot tell at a glance that the value is a Compose modifier. The sheet's padded modifier should be declared as a Modifier, keeping the same padding and layout.

In TransferOptionsSheet the base modifier is R.i_2.b. It is padded through androidx.compose.foundation.layout.a_2.i with 20, 0, 20 and 28 plus a trailing 2, and the result is stored in a local typed R.l_2. That value feeds the column, whose policy comes from u_2.a. The padding call and its arguments need no change. The only problem is the declared type. R.l_2 tells a reader nothing, while the same kind of value elsewhere, in TransferButtonLambda, NotificationCard, PlanCardContent and ComposeWrapper, is being retyped to androidx.compose.ui.Modifier.

I plan to import androidx.compose.ui.Modifier and declare paddedModifier with that type. I will not add a cast or wrap the call. This only compiles if the padding function's return type is assignable to Modifier, and I probably need to confirm that where a_2.i is declared. The base variable keeps its R.i_2 type, and the inner row still uses the bare modifier, so the padding is applied once. I have no behaviour to test. A build check, and possibly a screenshot comparison of the sheet, would confirm the 20/28 insets are unchanged.